The font setup in HelpCanvas passes Font.STYLE_PLAIN where the face argument belongs. It works only because STYLE_PLAIN and FACE_SYSTEM both equal 0, and a comment is needed to explain that. The title's drawString anchor also reaches the TOP and HCENTER constants through the Graphics instance g. The code should say what it means: the proper face constant, and anchor constants referenced statically, with no change to how the help screen looks.

Right now HelpCanvas builds its fonts with Font.getFont(Font.STYLE_PLAIN, ...) in three places: the small body font field, the medium title font and the bold medium font used for the command labels. A comment on the field admits that the first argument is really a face, and that STYLE_PLAIN is 0 just like FACE_SYSTEM. Swapping in Font.FACE_SYSTEM leaves the values unchanged, so rendering is the same, and the comment has nothing left to explain and can go. I won't use bare integers here. The other screens do that, with calls like getFont(0, 0, 8), and that is the same kind of obscurity. Those spots get named constants too: MenuForm's fonts and its game-action and command-type checks, and StartScreen's font, while Diwali's STARTED comparisons move from the player instance to Player.STARTED.

The title's drawString reaches the anchor constants through the instance, as g.TOP | g.HCENTER. That compiles to the same static constants, but it reads as if they depend on g. Writing Graphics.TOP | Graphics.HCENTER makes it plain that they don't. The style and size arguments already use named constants and keep their current values. No logic changes, so there's nothing new for a test to assert. At most, a quick visual check should show the title and body text in the same face and size and at the same positions as before.